Query options passed to an HTTP request are placed into the URL exactly as given. A value containing spaces, "&", "=" or "#" therefore breaks the query string or splits into extra parameters. Each key and value should reach the server intact and correctly escaped.

Right now buildUrl joins the options map into "&key=value" pairs with String.format and then removes the leading ampersand. Nothing is escaped. A value like "a b&c=d#e" ends up as a raw space, an extra parameter "c=d", and a "#" that cuts the rest off as a fragment. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8" before formatting them. I encode each part separately rather than the whole query, because encoding the whole string would also escape the separating "&" and "=". Wrapping the value in String.valueOf keeps a null map value from crashing the encoder. The declared encoding throws a checked exception, so buildUrl now throws IOException. The call sites probably already sit inside IOException handling, but that still needs a look.

URLEncoder produces form encoding, so spaces become "+" and not "%20". Servers generally decode that in query strings. The test should send a tricky value and pin the exact path: "level=3&name=a+b%26c%3Dd%23e". The options map is a LinkedHashMap, so the order of the parameters is fixed and the expected path is stable. Plain values such as "3" must still pass through unchanged.